Debug logging in the app still goes through the old `Logger` helper in `com.zalralio.h_doctor.util`. The codebase is standardizing on `LogUtils`, and `MyLikesActivity` should follow. Otherwise, logging behaviour and configuration end up split between two helpers. Request logging should keep the same tag and content.

`MyLikesActivity` builds a message request with a filter that carries `queryTime`. Before posting it through `OkHttpUtils.postString()`, it logs the request as JSON using `Logger.d("myMessageRequest", ...)`. Many other activities, fragments, adapters and repositories do the same thing with `Logger`. `UserMySupportActivity`, `SubscribeListActivity`, `QuestionsAdapter` and `WithdrawRepository` are among them, and all of them are moving to `LogUtils.d` with the same two-argument shape. So this file has to move too, or it ends up the odd one out. This assumes `LogUtils` exposes a `d(String, String)` method, which I should confirm.

The change here is small. I swap the import from `Logger` to `LogUtils` and switch the one call. The tag "myMessageRequest" and the serialized payload stay exactly as they are. I am keeping it a plain rename rather than adding a local wrapper, so call sites stay uniform with the rest of the project. Whether `Logger` can be deleted needs a project-wide check for remaining references. There is nothing meaningful to unit test beyond confirming that it compiles.